The preference export dialog builds its lookups into the preference structures by wrapping the row and column indices in a hand-made object array. This is noisy and harder to read than it needs to be. The calls should be plain, and the exported text must stay exactly the same.

In the export dialog, two loops read a value from a preference structure. The first reads at row 0 and column alt, from an entry chosen by the expert-major index exp * numCriteria + crit. The second reads final preferences at row crit and column alt. Both calls build an array by hand, as in new Object[]{0, alt}. That only makes sense if getValue takes a variable argument list of objects, which is probably the case. I still need to check its signature, because if it has a fixed array parameter the plain call will not compile.

Assuming it is varargs, passing the indices directly autoboxes them into the same Object array of Integers. The lookup and the written "expert:criterion:alternative:value" line therefore stay the same. This is part of a wider tidy-up that also drops redundant locals and casts in the GROUP_UPDATES handlers. A test should check that the exported text is unchanged for a small multi-expert, multi-criterion fixture.